The GAM rewarded ad controller has fallen out of step with the shared ad SDK APIs that it calls. The reward interceptor factory, its parameters, the background task executor and the event-bus subscription have all moved on. The AdMob rewarded and interstitial controllers and the GAM interstitial wrapper are being moved to the same APIs. Rewarded GAM ads need to build and run against the current APIs, and reward interception, blocking-on-display dismissal and the load callback should keep working as before.

Today the GAM rewarded controller builds its interceptor params from adNetworkHandler.getAdData() and passes the unit id and ad format. It then calls MediationRewardInterceptor.Companion.createRewardInterceptor. The shared interceptor params now take the ad session's event bus and scope in those two positions, and the factory is called create. The AdMob rewarded manager is being moved the same way, so in place of the unit id and format I pass getAdSession().getEventBus() and getScope(). The weak reference to the GAM ad, the mediation adapter and the trailing null stay where they are. That way the interceptor still holds the ad only weakly.

The load path runs adInfoTask on a background thread and hands the result to a callback. It should call executeBackgroundWithCallback rather than executeBackground. The GAM interstitial wrapper uses the same call. The callback body, which moves to the main thread for loadCallback.onAdLoaded, stays as it is. In prepareAd I give the EventBusParams for ON_AD_BLOCKING_ON_DISPLAY the Boolean type argument so that onDismissed matches the typed payload. The other controllers get the same fix. A test should check three things. A blocking-on-display event still dismisses the ad. The interceptor is created with the session's event bus and scope. The load callback still fires on the main thread after the background task finishes.